The class-activity statistics test (J58) currently seeds its replies and comments with direct data helpers, so it never checks that posts created through the real endpoints show up in a teacher's class figures. I want the test's replies and the comment on a reply created the way students actually create them, through the reply and commentary endpoints (J30, J31). That way the statistics are verified against real behaviour, including any fields or side effects those endpoints set. The expected figures should stay the same.

Right now teacherSeesTheFiguresOfHerClassInTheSemester creates data with helpers from the test base. reply(topic, s1, classId, 10, 0) writes a reply, and its id goes straight into comment(..., 1, s2). Then s2 gets a second reply the same way. Those helpers probably insert rows directly, so they set fields such as class and counts by hand. Nothing checks that the figures come out right when replies and comments go through /replies/add and /commentary/add. If those endpoints fill in class, time or counters differently, this test would not catch it.

I'll add a small private helper, saved(userId, request). It runs the request as the given user with the existing as(...) wrapper and expects status OK. It then parses the JSON response with fastjson and returns the id field. This needs the JSON import, MockHttpServletRequestBuilder and the static post builder. s1 posts the first reply with releaseId set to the topic. I keep that reply's id and use it as sourceId for s2's comment, with sourceType 1, the same type the old comment helper got. s2 posts the second reply too. The content strings don't matter here. The old numeric arguments, 10 and 0, have no counterpart in the endpoint parameters, so I drop them. I should check whether the assertions relied on them; if they did, the expected values may need another look.

Edge cases: the response body has to be a JSON object with an id field. Otherwise getLongValue returns 0, and the comment would attach to nothing. The status check alone would not catch that. The endpoints also decide the reply's class from the user or the topic, not from an explicit classId. That should still match classId, because both students belong to class 1001 like the teacher. The existing assertions on weekly figures and counts should then keep passing unchanged.